The image loader's listener interface and its queued task type are separate top-level types whose names contain a dollar sign, `SyncPhotoLoader$OnImageLoadListener` and `SyncPhotoLoader$ImageRunnable`. Every caller has to import and implement that odd name. It reads like a nested type but is not one, and it can clash with what the compiler generates for real nested types. Callers should be able to write `SyncPhotoLoader.OnImageLoadListener` like any normal member type. Loading, pausing, position filtering and skipping of duplicate requests must all behave exactly as they do today.

Right now `SyncPhotoLoader.load` wraps each request in a `SyncPhotoLoader$ImageRunnable` and hands it to the executor. `loadImage` takes a `SyncPhotoLoader$OnImageLoadListener`, and so do the adapters that implement it, such as the one in `SyncPhotoBaseAdapter` and the one in `CustomSpinner`. Both are standalone types with a dollar in their names. The reason for that naming is unclear. What it does mean is that the source cannot be written the normal way, and callers need an explicit import of a name that collides with the binary name a real nested type would get.

My plan is to make both of them static members of `SyncPhotoLoader`: a static nested class `ImageRunnable` and a nested interface `OnImageLoadListener`. I considered only renaming them to ordinary top-level names. Nesting fits the code better, though. The runnable reaches straight into the loader's `lock`, `running`, `loadAllPositions`, `minPosition`, `maxPosition` and the package-private `loadImage`. As a member it can keep doing that even if some of those fields are private, and I should check their visibility anyway. The listener only has meaning as a loader callback. It also avoids creating new top-level names that callers would have to learn.

I move the runnable's body as it is. If the loader is not running, the task synchronizes on `loader.lock` and waits there until it is woken. It then loads regardless of position when `running` and `loadAllPositions` are both set. Otherwise it loads only if `running` is true and the image position lies between `minPosition` and `maxPosition`, both bounds inclusive. The constructor argument order also stays the same: loader, url, image object, listener. That way the call inside `load` only changes the type name. The listener interface keeps its two methods, `onLoadSucceeded(ImageObjectVO, Drawable)` and `onLoadFailed(ImageObjectVO)`, so existing implementations need nothing more than a new `implements` clause.

The part I must not disturb is equality. The comment on `load` promises that a request equal to one still waiting in the queue is not queued again. That depends on `equals` and `hashCode` covering the loader, the url and the image object, and deliberately leaving out the listener. I carry both methods over with the same fields and the same null handling, so they stay consistent with each other. `equals` compares with `getClass()`. A nested class has a different class object than the old top-level one, but old and new instances never coexist, so this makes no difference. `toString` stays in for debugging.

Other code has to follow. `SyncPhotoBaseAdapter.OnImageLoadListener` switches to implementing `SyncPhotoLoader.OnImageLoadListener`. `CustomSpinner` drops its import of the dollar-named type and uses the qualified nested name both in its local variable and in its own listener class. Those inner listener classes share the simple name `OnImageLoadListener` with the new nested interface. Writing the interface as `SyncPhotoLoader.OnImageLoadListener` keeps them apart. The old standalone files probably have to be deleted, or they will clash with the new nested binary names. Any other implementer or user in the project still needs a search and an update.

A test should check that two runnables with the same loader, url and image object but different listeners are equal and have equal hash codes, and that a different url or image object breaks equality. It should also check that a running loader with a position range loads an image exactly at `minPosition` and at `maxPosition` and skips one just outside. With `loadAllPositions` set, it should load regardless of position. Finally, the spinner and base adapter listeners should still compile against the nested interface and receive `onLoadSucceeded` and `onLoadFailed`.